The order list's paging code is hard to follow. The field holding the total page count from the last response is named `firstPage`, so the load-more check reads as if it compares against the first page. Nearby code also uses magic numbers and opaque parameter names. I want it to read clearly while paging, failure handling and load-more behave exactly as they do now.

On a successful response, `OrdersRequestCallback` writes `orders.getTotalPage()` into `orderFragment.firstPage`. `OrderLoadMoreListener.onLoadMore` then fetches more only while `currentPage < firstPage`, and `resetOrders` puts it back to 1. The comments have to explain that `firstPage` really means the total page count. Naming the field `totalPage` says that directly, which is better than keeping the misleading name and leaning on comments. So I rename the declaration in `OrderFragment`, the reset in `resetOrders`, the assignment here and the comparison and Javadoc in the listener.

While I'm in this file, the failure path builds an explicit `new View[]{...}` for `showOnly`. `showOnly` probably takes varargs, which I still need to confirm. If so, passing `mRlLoadFailure` and `mPcflOrders` directly reads better and makes the `android.view.View` import unused, so I drop it. In the other files I replace bare constants with named ones and give parameters clear names; in `onHiddenChanged` the parameter becomes `hidden`.

None of this should change behaviour. A test should pin down that with a total of 3, load-more stops at `currentPage` 3. It should also check that a failure on page 1 clears the list, shows the failure view and leaves `currentPage` at 0, and that a failed page 2 leaves it at 1.